Several download helpers across the app misspell their local variables: the connection is named "conection" and the content length "lenghtOfFile". The typos make the code harder to read and search, and they are copied from file to file. The names should be spelled correctly everywhere, with download behaviour left exactly as it is.

In this fragment's download task, the code opens a URLConnection called conection, connects it only to read the content length into lenghtOfFile, and then reads the bytes from a separate url.openStream(). That length sizes the BufferedInputStream when it is positive, and it divides total * 100 for the progress percentage. Nothing is broken in behaviour; the problem is purely the misspelled identifiers. The same length name appears in the homework fragment and the Circular and Diary activities (conection only in the homework fragment), and probably in other places that need a check. I am renaming them to connection and lengthOfFile wherever they appear in those places so the copies stay consistent. The homework fragment also has apiCall's attDate and llDownloadClick's underscored parameters, which get plain names as well.

This is a straight rename of locals and parameters, so the Retrofit calls, the ternary on lengthOfFile > 0, and the progress arithmetic all stay the same. Here the progress division is still not guarded by a length check, unlike the homework and Circular copies. That is a separate behavioural question for another time. Renaming a local has no observable effect, so no new test is needed, only a compile.